Screens that show a rewarded video call the ad activity under several different method names. The weather-trend screen still uses an old spelling that no longer matches. All callers should reach the same reward-video call, so the forty-day unlock and the double-reward dialog keep working.

This fragment starts a reward video from two places through `getAdActivity().startRewardVideoAd`. The first is the forty-day entry, where the reward stores today's date under `last_forty_time` and then calls `openFortyWeather()`. The second is the double-claim button in the reward dialog. Other screens also drift: `HomeContainerFragment` uses the same old spelling, `LuckyFragment` uses `showRewardVideo`, and `TaskCenterFragment` uses `showRewardVideoAd`. `MainActivity` already calls `startRewardVideoAD(onReward = …)`, so that spelling is the one to standardise on. I'm renaming these call sites rather than keeping an alias, because an alias would leave two names for the same thing.

The bodies of the reward lambdas stay as they are. Only the target method changes. Both call sites pass the lambda as the first positional argument. I still need to confirm that the activity's method takes `onReward` first and gives defaults to the rest. The `AdDelegate` version puts `canCoutdown` first, so a positional lambda would not fit that signature. A test should check that a granted reward writes `last_forty_time` and opens the forty-day page, and that the dialog's double claim still fires its request.